On the guide screen that lists renderers, a user can tap one player and then a second before the first one's hardware details arrive. When that happens, the screen can end up showing the first device's details, or stacked footers. The details shown and the device saved by Next must be the last one tapped. Stale replies should be dropped.

Today onEventMainThread(RendererInfo) in GuideRender13Activity takes any reply to requestHardwareInfoWithUDN as belonging to the current selection. It sets curRenderer, adds the footer view and fills it through changeDeviceInfo. If two taps happen quickly, both replies get through. A late reply for the first device can overwrite the second device's data, and each reply adds a footer. The simplest fix is a guard at the top of the handler. It returns unless curDevice is non-null and its UDN equals renderer.getDEVICE_UDN(). Matching on UDN fits better than counting requests, because the reply already carries the UDN. The case where curDevice is null needs handling too.

For the test, I queue both devices with zero delay and wait until the list has two rows. Then I tap positions 1 and 2 and let events settle. List order isn't fixed, so I work out from the UDN which stub is at position 2. The test then checks three things: exactly one footer, the footer MAC is that device's mac0, and after Next the render_selected pref holds that device's UDN.